The config requester still extends the old base requester and uses the old ApiResponse listener types and the old request-builder chain. It should work with the current base request class and with Volley's own response listener types, so callers can pass standard Volley listeners.

Right now ConfigRequester2 extends BaseRequester. Its postJsonAsync accepts ApiResponse.Listener and ApiResponse.ErrorListener. It builds the request through getApiConfig() with url/body/listener/errorListener/retries, then casts the built result to RequestBuilder before calling executeAsync. The rest of the networking layer is moving to a BaseRequest base class, and that class's config object probably exposes setter-style methods: setUrl, setJsonObject, setListener, setErrorListener, setRetryCount. So I switch the superclass to BaseRequest and take Volley's Response.Listener and Response.ErrorListener directly. I use fully qualified names, probably so they don't clash with any other class named Response that is in scope.

The behaviour should stay the same. It still posts a JSON object with a single field, still makes one retry, and still catches and prints exceptions. The cast goes away because build() on the new config presumably returns something that already has executeAsync; I still need to check that. Every caller that passes ApiResponse listeners has to move to Volley listeners, and I should look for any leftover use of BaseRequester. A test should confirm that the URL, body, listener and retry count of one reach the built request, and that the callbacks fire.